The test that picks a picture from the gallery or camera in MessagesTest runs with native graphics. That mode is heavy and may not work on every machine that runs the suite. The test should run under the default Robolectric graphics. It must still show that an empty, not-yet-written file gives no attachment, and that a real picture then shows and goes out with the message.

Today pictureFromGalleryOrCameraShowsAndGoesOutWithTheMessage carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that pictures decode the way the phone decodes them. The test creates an empty picked.png and feeds it back as the result of the pick intent. It then asserts that messages.attachment is null, writes real image data, and goes on. Under native graphics the empty file decodes to null, so the null check holds. I want to drop the native mode. In the legacy mode, though, ShadowBitmapFactory probably hands back a fake bitmap even for garbage or empty data. Then the first assertion would fail, because an attachment would show up for a file with no picture in it.

I don't want to fake a bitmap by hand or weaken the assertion. Instead I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before the result is received, so that invalid data decodes to nothing, as on a phone. That keeps the test's meaning and drops the GraphicsMode import. The setting is static, so I still need to check whether the @After teardown or Robolectric's shadow reset puts it back. If neither does, it could leak into other tests. The test should still pin down both halves: no attachment for an empty file, and a visible, sent attachment once the file holds a real picture.